The binding classes for our screens and list items compare the view model variable against the literal 146 and the whole-object change against the literal 0. Those numbers quietly break whenever the set of binding variable ids shifts. The view model binding and change notification should stay correct however the ids get numbered.

In ItemOrderListBinding, setVariable accepts the view model only when variableId equals 146. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as "everything changed". The ids come from the generated BR class. Once another bindable property or variable is added, viewModel can get a different number. setVariable would then return false for the real id and skip the view model without complaint, and notifications would go out under the wrong id. The fix is to use BR.viewModel and BR._all and import norsavio.baedaltong.season2.BR, so the comparisons follow whatever the generator produces.

The same hardcoded 146 and 0 appear in the other binding classes: ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and ActivitySearchBinding. All of them need the same treatment so none of them drifts. Some of those files use fully qualified names instead of an import, so I'll keep each file's existing style. The comments that still say "146" or "field 0" will probably go stale and are worth a look. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model. Any other id should return false, and a BR._all change should mark 0x1 dirty.